When the RDC base directory cannot be determined, setting up the subdialog and template files fails with a null dereference. Instead, both files should simply be treated as unavailable, so that initialization continues without crashing when the RDC installation location is unknown.

Right now setSubdialogTemplateFile calls getRDCBaseDirectory() twice and immediately appends the subdialog and template directory names to the result. If getRDCBaseDirectory() returns null, which probably happens when the RDC location isn't configured or can't be resolved, the first append throws a NullPointerException. The method already has a clear convention for "not available": it nulls subdialogFile and templateFile when the directory doesn't exist on disk. A missing base directory is the same situation, so I'll follow that convention.

I'll fetch the base directory once into a local, and if it's null, set both fields to null and return early. Otherwise I reuse the local for both appends, which also avoids computing it twice. Callers that read these fields presumably already cope with null, because the not-exists path produces null too, but that is worth confirming. A test should cover a null base directory and check that no exception is thrown and that both fields end up null. It should also check that a valid base directory still resolves both files when they exist.